The capping policy subclasses pass their policy type to the base class as bare numbers. The system policy passes (short)0 and the group policy passes (short)2, and nothing in the calls says what those numbers mean. A reader has to trace into the superclass or lean on a comment to work out which kind of policy each constructor builds. The type should read clearly at the call site, with the same values as today.

Every constructor of GroupCappingPolicy hands (short)2 to CappingPolicy as the policy type code. A comment notes that all four pass the same code and that it sets the kind of policy. SystemCappingPolicy does the same with (short)0. The numbers are correct but opaque. A reader can't tell a group policy from a plain capping policy at a glance, and if a code were ever mistyped in one of the eight constructors, nothing would flag it. I'll replace the literals with named constants, POLICY_TYPE_GROUP_CAPPING and POLICY_TYPE_CAPPING, that the subclasses reach without qualification. That probably means they're declared on CappingPolicy or one of its ancestors. Putting them beside the type field keeps them in one place instead of having each subclass keep its own private copy.

The constants must be shorts holding exactly 2 and 0, or the stored type changes and any persisted or compared values break. They need to have type short, or the super(...) calls won't resolve to the short-typed overloads without a cast. All four constructors in each class, both public and protected, the ones with and without policyId, and the ones with and without inputPowerCap, must change together. Other uses of these raw codes elsewhere, such as type checks or deserialization, probably still need a look. A test should build each subclass through every constructor and assert that the policy type it reports still equals 0 for the system policy and 2 for the group policy.